The app's root never shows a splash. At launch it goes straight to the required-update, maintenance, offline/error or onboarding screen, even while the start-up status is still loading or checking. The root should show the splash until the start-up check has finished and the splash has played through once. Only then should it move on to the screen the status calls for.

Right now AppRootScreen reads uiState.status and branches. A StatusForceUpdate status goes to the required-update screen, and the other branches cover maintenance, the offline or error result of the last check, and onboarding. No branch covers the in-between state, so during AuthStateLoading or StatusChecking the user sees whichever branch happens to match, or a flash of onboarding. The splash also needs to play fully once. Gating only on status would let a fast check cut the animation short, so I need a separate "played" flag. It has to survive recomposition, so I remember a mutableStateOf(false) in the composer's remembered slot, created when the slot is ComposerEmpty.EMPTY. The splash is the first branch: it shows while status is loading or checking, or while played is still false. It gets uiState.language and an AppRootAction holding the flag, which is probably what sets it true when the splash reports it has finished.

I put the splash in its own replace group, keyed 1, ahead of the existing groups (the force-update one is 2), so switching branches stays keyed cleanly. The class doc needs to mention the splash and no longer list it among the pending branches. Edge cases: a status that resolves before the animation ends must still wait for it, and once played is true, a later return to the checking state shows the splash again. A test should pin down that the splash stays visible while checking, stays while the status is resolved but played is false, and gives way to the status screen only when both conditions clear.